The click-listener API in the image indicator banner and the bottom menu adapter uses confusing names: a stray "2" suffix on the indicator's listener interface, and a menu setter named as if it handled row deletion. Callers should get plain, descriptive names so the API reads clearly.

ImageIndicatorView declares a nested interface OnItemClickListener2 with a single OnItemClick(View, int) method. The onItemClickListener field and setOnItemClickListener both use that type. The "2" suffix says nothing; it probably dodged a clash with another OnItemClickListener at some point. Because the interface is nested, callers always qualify it as ImageIndicatorView.OnItemClickListener, so the short name is unambiguous there. Inside the file I still need to check the imports for anything named OnItemClickListener, such as the AdapterView one, that the nested interface would shadow.

I'm renaming rather than adding an alias, so the callers must change too. HomeActivity and BBSActivity create anonymous instances, and their bodies don't change. Alongside this, GridMenuAdapter.setOnRightItemDelClickListener becomes setOnMenuClickListener, and MainActivity needs updating for that. A clean compile, plus tapping a banner item and a menu tab, confirms the wiring still works.